The paging and response-handling code in the status list screens has picked up clutter. The page count is worked out in two steps through a throwaway double. The page picker's click handler computes a page count again and then ignores it. Response fields are copied into single-use strings before being parsed. This makes the code harder to read and invites divergent edits. Please tidy it across the affected fragments and activities. Behaviour must stay exactly as it is: the same page count, the same request URL, and the same fallbacks when parsing fails.

In PopularDpImagesFragment, the page picker computes the number of pages as the ceiling of total_rec over limit. It stores that in a double, final_data, then casts it into final_total, which sizes the "Page N" array. Inside the dialog's onClick, final_data_inner recomputes the same ceiling, but nothing uses it. The handler only builds URL from fixUrl and option + 1. In onPostExecute, page, total_rec and limit are each read into a temporary String before Integer.parseInt. The network callback builds a JSONObject into a local variable only to pass it straight on. The sibling screens (LatestDpImagesFragment, LatestTextFragment, CategoryViewTextStatus, CategoryViewDPImagesStatus) carry the same dead ceiling computations, so I'll clean them together.

My plan is to inline each single-use temporary and delete the unused recomputations outright. Reusing final_total inside onClick is an option the code seems to invite, but nothing there needs a page count, so removing the dead line is clearer. Inlining keeps evaluation order, which matters in the try block. page is parsed first, then total_rec, then limit. A failure on any field still skips the later ones and the adapter setters, and the earlier values stay in effect. The catch still swallows the error. The "" + total_rec string-concatenation parsing is odd, but I'm leaving it alone to keep this change purely about structure. I'll still check that no other code in these classes uses the removed names.

Behaviour should not move. A test should pin down that 45 records at 10 per page still give 5 picker entries. It should also check that a non-numeric "total_rec" keeps the earlier total_rec and limit. Empty and non-JSON bodies should still skip onPostExecute.